The pay-hall detail screen still reads its hall-list and auction entries from old per-feature app caches, and it sends its bid request through an outdated HTTP helper. The rest of the app is moving to shared app-level caches and one common request call. This screen should follow the same scheme so it keeps working and stays consistent.

Right now the detail controller picks its entity by mode. In mode 1 it takes the list entity from `payHallListCache.get(itemId)` and reads `getAuctionStatus()` as an int. In mode 3 it takes the auction entity from `hallAuctionCache.get(itemId)` and parses the status string with `Integer.valueOf`. Any other mode leaves `auctionStatus` at 0. The bid request goes out through `HttpUtils.sendRequest`. Related classes are switching to `taskQueue.getById` for the hall list, `tempCache.getById` for auction entities, and `HttpUtils.post` for requests. So this controller should use the same lookups and the same call, and not keep a private mapping that can drift.

I'm keeping the mode switch, the status parsing and the request body exactly as they are, so only where the data comes from and which send call is used changes. One edge case stays. If `getById` returns null, the next line fails just as the old `get` did, so the hall list still has to fill `taskQueue` before the detail screen opens. A test should open mode 1 and mode 3 with an id that has been cached, and check that the status is read and the bid post still reaches `priceCallback`.